Before a datasource is changed or removed, callers need to know whether any field in a given application still refers to it. That reference can sit on a form field or on a field inside a subform. Right now there is no single place that answers this question for one datasource and one application. The result should be true when either kind of reference exists.

I want one static yes/no check in DataSourceAction that takes a ZCDataSource and an application id. The reference data belongs to ZCDataSourceReferences, which is keyed by the datasource's module id. It already exposes getIntegrationFieldReference and getSubformIntegrationFieldReference, and both take the app id and return a ZCDataSet. That leaves the helper with only a little to do. It queries direct field references first and returns true on the first row. Only if that set is empty does it run the subform query and return whether that set has a row. This way the second lookup is skipped when a direct reference already exists. I open each ZCDataSet in try-with-resources so the result set is closed on the early return as well as on exceptions. The imports for ZCDataSourceReferences and ZCDataSet have to come in with it.

Exceptions propagate to the caller rather than being logged and swallowed. The surrounding action methods only log failures, which leaves an empty body, and a boolean check should not pretend "no reference" when the lookup failed. Call sites still need a look. I don't know yet whether the app id can be null there, and that probably needs checking before calling.

Tests should pin four cases: an app with only a direct field reference, one with only a subform field reference, one with both, and one with neither. The first three should return true and the last false.